The page-change listener in the gov center main activity names its page index parameter `arg0`, which says nothing about what it holds. Anyone reading the tab statistics, fragment refresh and tab-bar sync logic has to work out what the value means. Give the parameter a descriptive name while keeping behavior exactly the same.

Inside `onPageSelected`, the index `arg0` is used four times. Page 0 records the "GOV_CENTER_TAB" click statistic. Page 1 calls `onMyResume` on `govsubFragment` if it is non-null, and it also notifies `newsFragment` through `onFragmentChange`. The value is then passed to `setTab` so the tab bar follows swipes. The name `arg0` is unclear, and the comments around it already talk in terms of pages, so calling it `position` makes the code match the comments and the method's meaning.

This is a rename only. I am not merging the two separate page-1 checks or touching the branch that records "GOV_RECOMMEND_TAB", because that would go beyond a rename and could change the order or conditions of calls. The parameter is local to the anonymous listener, so nothing outside that method needs to change. All four uses must be renamed together, or the code will not compile. No new test is needed beyond checking that it builds and that swiping still updates the tabs.